On the report screen, a user who clears the reason and then types it again before the submit button has finished fading out loses the button. It stays hidden, so the report cannot be sent. The button's visibility should always match the latest state, even when that state changes in the middle of an animation.

In animatedVisibility, the collector skips any event that matches the view's current visibility. The visibility check treats VISIBLE as shown and anything else as hidden. While a hide animation runs, the view probably stays VISIBLE until the animation ends and sets it to GONE or INVISIBLE. So a "show" event that arrives mid-hide sees VISIBLE and returns early. The pending hide then finishes and leaves the view hidden, against the latest state.

My plan is to track a `hiding` flag next to the lifecycle launch, outside repeatOnLifecycle, so it survives restarts. A still-animating-out view then counts as hidden, and "show" is no longer skipped. On show I cancel the running animation with animate().cancel() before resetting alpha. That should stop the hide's end action from firing, though I still need to confirm the end action is only registered through animate(). The test should clear and retype the reason without letting the animation settle, then check that the button is shown and that clicking it submits the retyped content.